Callers in DeviceCardManager reach the Bluetooth helper singleton through a member name that no longer matches how the helper exposes its shared instance elsewhere. The device-removal path should use the helper's current accessor, so the code compiles and keeps its behaviour unchanged.

In DeviceCardManager, deleting a device goes through BluetoothHelper twice. First it checks isEnabled() to decide whether to submit an ActionRunnable to the common ForkJoinPool or report failure. Later, after removeDevice succeeds, it resolves the remote device with getRemoteDevice(deviceId) so DeviceVersionUtils can produce an address. If that address is empty, deviceName is used instead. Both calls go through BluetoothHelper.INSTANCE. The helper's shared instance is now reached as BluetoothHelper.instance, and the other callers (the repository's resolveDeviceName, DeviceVersionUtils, BondDevicesSupplier, DeviceCardInfo) move to that name as well. If this file is left alone, it probably stops compiling.

I only switch the accessor. I add no wrapper and no local caching of the helper, so the empty-id logging, the Bluetooth-off failure, and the fallback to the address or deviceName all behave exactly as before. I still need to search the rest of the project for any remaining INSTANCE references on BluetoothHelper. A build is the real check here. A test could also confirm that deleteDevice with Bluetooth disabled still reports failure.